Several dialogs in the welcome screen (and elsewhere in the app) pass hard-coded numeric resource IDs for their cancel, OK and error labels. These numbers break whenever resources are regenerated, so buttons and titles can show the wrong text or crash. The dialogs should refer to the named string resources instead.

Right now WelcomeScreenController builds its MaterialAlertDialogBuilder dialogs with raw integers: 2131952029 for the negative button on the create-account prompt, 2131952324 for the neutral button on the confirmation-pending dialog, and 2131952134 for the title of the verification error dialog. Other calls in the same file already use named IDs such as vet.inpulse.android.R.string.inp_create_account. A literal resource ID is only valid for one particular build of the generated R class. Any added or removed resource can shift those values, and then the dialog silently points at some unrelated string or at nothing. Two of those integers (2131952029 and 2131952134), plus 2131952159, show up in other controllers and in MonitorAcquisitionActivity, so I'll fix them all together.

The obvious fix is to use the symbolic names. Going by how the call sites read, those are probably R.string.inp_cancel, inp_ok, inp_error and inp_exit. I still need to check that each exists in the R that is in scope in each file. Some files import AndroidR or InpulseR aliases, so the unqualified R has to resolve to the module that actually defines these strings. A quick check is to open each dialog and confirm the expected label appears.